Readings saved while the phone was offline are not reliably uploaded when the offline-upload service runs. Rows stay in the local store, and the server never gets those blood-pressure or check records, so users lose measurements they took without a connection. One run of the service, started by a single intent, should upload every stored reading for the logged-in user. Each reading the server accepts should then be deleted from the local store, even though Android destroys the service as soon as it has handled its intent.

Right now onHandleIntent in OfflineService only subscribes to queryAll on Schedulers.io() and returns straight away. Because this is an IntentService, Android stops and destroys it the moment onHandleIntent returns. The query result and the upload requests arrive later on background threads. By then the service's composite is probably disposed in onDestroy, which I still need to confirm, and that would cancel the query or the in-flight uploads. The deletByTestTime callbacks would then never run. The work is asynchronous inside a component whose lifetime is exactly the length of onHandleIntent.

onHandleIntent already runs on a worker thread, so the simplest correct fix is to do everything synchronously there. I'll take the query with blockingFirst(), which also gives the "one intent, one upload pass" behaviour that the composite.remove(queryDisposable) trick was trying to get. Then I'll send each upload with blockingSubscribe, keeping the same success callback that deletes the row by timestamp and the same printStackTrace error handler. Keeping the composite and holding the service alive some other way would fight the IntentService model. With this approach the queryDisposable and the per-request disposables are no longer needed. Whatever field declarations and onDestroy clearing remain may be left over and should get a look. An empty result or no network still uploads nothing and keeps the rows. A failed upload only logs and moves on to the next record, so that record stays stored for a later run.

A Robolectric test should insert an "omron" row, start the service, wait until it has stopped itself, and destroy it. It should then check that the reading reached the server and that queryAll for that user is empty.